A weather update that requests only some of the updater's areas is reported as failed with code 15, even when the server returns exactly one detail per requested area. The response's detail count should be validated against the areas actually requested, so partial updates succeed.

Right now the request path builds its stream from a list called `infos`, but `parseWeatherResult` only gets the stream and the `Result`. It then checks `getDetailCount()` against `mInfos.size()`. Whenever `infos` is smaller than `mInfos`, probably because only some areas need refreshing, a correct response fails that check and every entry of `mInfos` gets 15. The fix is to pass the requested list into `parseWeatherResult` and compare the size against `infos.size()`. The zero-or-negative rejection stays as it is. I am also updating the doc comment.

The failure branches still call `addFailed(mInfos, 15)`, so this change does not alter that. Whether a failure should mark only the requested areas still needs a separate look. The method is protected, so any subclass overrides or other callers of the old two-argument signature must be updated too. A test should request a subset of `mInfos` and check that a response with the matching detail count is accepted. It should also check that a count differing from the requested size is still rejected with 15.